The search screen's result handling needs to line up with the shared result wrapper that repository calls now post to LiveData. Its observers should see the real response type on success and failure instead of an erased, star-projected one. The search-results flow and the profile lookup must keep behaving the same: hide the loader, act on the status, and show the failure message.

Today both observers in SearchActivity, setSearchObserver and getProfileObserver, test `response is ResponseListener.Success<*>` and `response is ResponseListener.Failure<*>`. The result wrapper is now a sealed class with a covariant type parameter, and the LiveData each observer watches already carries a concrete ResponseListener<X>. Given that, Kotlin can infer the type argument of a bare `is Success` check from the subject. The star projection throws that information away, so `response.data` loses its response type, and `response.data?.status` and `response.data.data` lose their typed meaning. Dropping the `<*>` lets the smart cast keep the specific response type, with no unchecked casts in the activity. I prefer that to casting `data` by hand at each use.

One edge case matters. Success stores Retrofit's nullable body unchecked, so `data` is typed non-null but can hold null when the server sends no body. I keep the safe calls such as `response.data?.status` and `response.data?.message` for that reason. Other screens that observe these LiveData probably still use the star-projected checks and need the same look; the repository now imports Success and Failure directly. A test should cover three cases for both search and profile: a success body, a null-body success, and a failure. In each it should check that the loader hides and the right message or navigation follows.